Tapping "مزامنة الآن" (sync now) after linking a Trakt account has no test showing that a title the user added to their watchlist in the app actually reaches Trakt. The watchlist is the main thing users expect to see on both sides. We want a test that locks in two things: a local watchlist add is pushed to Trakt on manual sync, and the sync indicator clears afterwards.

The Trakt shell tests already drive the real app through AppDriver against a fake server. linkInSettings links an account, and existing tests check the linked username and the revoke call on unlink. None of them covers the push direction of a watchlist add. I want a test that seeds a watchlist entry the way the detail screen would, through the app's own injected WatchlistRepository. Going through the same repository instance matters: if the entry went into a store built by the test, the sync might never see it. I get that instance from the Hilt generated component via persistenceStoreB and cast it to WatchlistRepository. That field name is unclear, so the cast is a small risk and probably needs a look if the binding changes. I write the entry inside io so it is not on the main looper.

Next the test taps the sync-now label and waits a short fixed time, then asserts on the fake server's recorded requests. There must be a POST to the sync/watchlist endpoint, and I exclude any request whose text contains "remove" so a removal call cannot satisfy the check. It also asserts that "trakt-user-1" is still on screen and that the in-progress text "جارٍ المزامنة…" is gone, so a sync that hangs or drops the link fails the test. The only other file-level change is importing WatchlistEntry and WatchlistRepository.